The request that takes upload_pic1, upload_pic2 and upload_pic3 never delivers the pictures as files. Only the encrypted data field is posted, so the uploads are lost. Each chosen picture should reach the server as a file beside data. Unselected slots should be skipped, and other calls should behave as before.

Every call in HttpApiHelper goes through execute, which hands a TreeMap to OkGoHelper.request. That method adds the user's name and token, signs the map, DES-encodes it and posts it as the single "data" param. There is no route for a file. The picture arguments are local paths, and the server reads the pictures as file parts next to data, not inside the encoded string. So they never arrive. I could encode the image bytes into the map, but that does not match what the server reads.

I'll give execute and OkGoHelper.request an optional files map that defaults to empty. All other callers then stay unchanged. Inside request, each entry is added with request.params(key, file), which probably makes OkGo send multipart. The files stay outside the sign and the encryption. In the upload call I build the map keyed upload_pic1 to upload_pic3 and drop empty paths, so unchosen slots are not sent as bogus files. A test should check three things: a chosen picture goes out under its key beside data, empty slots are absent, and a plain call still posts only data.